The TenPay result callback still reaches the pay reporter through its old accessor, which no longer matches how the reporter is obtained elsewhere (the new page code calls PayReporter.get). The callback should keep sending its TenPay install events so that build and reporting stay working.

When the TenPay service is missing, this callback sets payParams.tenpayInstalling, reports event 2101 with "9", starts the install and returns, so the user has to start payment again. On a later pass, if the flag is still set, it clears it and reports 2102 with "9". Both reports go through PayReporter.getInstance(activity). The reporter is now obtained with PayReporter.get(activity), as PayContext.createPage does, so these two calls probably no longer compile or no longer match. I only switch the accessor and keep the codes, the "9" argument and the flag handling exactly as they are. Adding a getInstance alias back to the reporter would also work, but it leaves two ways to get the same reporter.

Any other caller of getInstance still needs a look, since the rest of the project probably moves to get as well. A test should pin down two things. When the service is not installed, 2101/"9" is reported once and the flag is set. On the next pass with the service present, 2102/"9" is reported and the flag is cleared.